The meal summary screen has two faults. With a device language that writes decimals with a comma, such as German, the computed cost and subtotal figures come out wrong, probably all zero, because the average rate is shown in that format and then read back as a number. The per-person rows need to be calculated and shown with a dot as the decimal separator, whatever the device locale. Separately, the sixth person's summary group stays visible when their saved count is "0". The first five groups are already hidden in that case, and the sixth should behave the same way.

The summary fragment divides `totalMail` by `sum` to get the average and writes it into `averageRate` with `String.format("%.2f", average)`. Every later step then reads that text back with `parseDoubleOrZero(averageRate.getText().toString())` and multiplies it by one of `savedText1` to `savedText6`. The products are written into the wifi and subtotal views for row 2 and into `costRow2Wifi` to `costRow6Wifi` and `subtotalCost2` to `subtotalCost6`, all with the same locale-less format call.

The cause is the locale-less format. `String.format` without a locale uses the default locale, so under German the average becomes "20,00" instead of "20.00". `parseDoubleOrZero` probably relies on Java's own number parsing, which only accepts a dot, so it falls back to zero, and every cost built from the average collapses. Even where parsing succeeds, the rows would be written with commas and could break any later code that reads those views back.

One option is to keep `average` as a double and stop reading it back from the view. That is cleaner, but the fragment reads values from views throughout, including `displayRow1` under "Available to Pay". A narrower fix is to pass `Locale.US` to every `String.format` in this block: the average, the row-2 subtotals and the cost rows 2 to 6. The text then always parses, and the displayed numbers stay consistent. I keep the "0.00" literal for the `sum == 0` case, since it already uses a dot. Other formatting in the fragment, such as the group totals, stays locale-dependent. I still need to look at whether the "Available to Pay" section and the PDF export parse any view text that the default locale could have formatted.

The visibility fault sits beside the existing checks. `summaryGroup1` to `summaryGroup5` are set to `View.GONE` when the matching saved text equals "0", and group 6 has no such check. I add the same check for `savedText6` and `summaryGroup6`. The group's display row should stay visible, as it does for group 3.

Tests should set the default locale to `Locale.GERMANY` and restore it in a finally block. With a realistic set of inputs, `wifiViewes` should read "600.00" and `wifiViewesCost` "400.00", which proves the average survived the round trip. `group1total` should still read "1270,00", which records that the group total keeps the default locale. For visibility, a summary with `saved_text601` set to "0" should have `summaryGroup6` gone and `group6DisplayRow` visible. The existing group-3 assertions stay in place next to it.